SurfaceContent does not compile. It calls composer operations by readable names (skipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue), and its textStyle field uses the androidx TextStyle type. Neither resolves against the composer and text-style types this project actually uses. The surface should build and behave as it does now: skip when nothing changed, and otherwise rebuild with a remembered state model.

Right now invoke casts the composer to v0.s_2. If the low two bits of the changed mask equal 2 and the composer allows skipping, it skips to the group end. Otherwise it builds the clipped, elevated modifier. It then checks whether its null key changed, reads the remembered value, and creates and stores a fresh s0.n_2 when the key changed or the slot holds v0.n_2.a. The logic is fine; the references are the problem. The composer type probably exposes these operations under short names: y() for the skipping check, N() to skip to group end, g for changed, I for reading the remembered value and d0 for storing one. The text style type in use is probably n2.j0_2, not androidx's TextStyle.

I'll rename each call to the matching member and retype textStyle. I won't add wrappers or extension shims, which would just be another layer to keep in sync. The control flow stays as it is, including the mask test and the v0.n_2.a sentinel comparison. Because textStyle's declared type changes, I still need to check every place that constructs SurfaceContent. A test should cover three things: the skip path when the mask is 2, the model being created on first composition, and the same instance being reused afterward.